Brokers build binary requests by passing bare byte literals for the request method, such as 18 for config or 1 for logon. The numbers carry no meaning when read and can drift between brokers. Each request type should be referenced by a readable name, with the bytes sent on the wire left unchanged.

ConfigBroker.CheckClinetParams currently calls getRequest with (byte) 18 alongside EVENT_CLIENTPARAMS. The other brokers follow the same pattern with their own literals: 1 for logon, 4 for channel notify, 6 for sniffer and 17 for channel manage. LogonBroker also checks isMethod((byte) 1) on its failure path. I want to collect these values in one place under names in BinRequestMethod and replace every literal with the matching name. In this broker that means BinRequestMethod.Config, and it needs the import.

The values must stay exactly the same: Config has to equal 18 and keep the type getRequest expects, or the server will route the request wrongly. Comparisons such as isMethod should go through the same name so that sending and matching never diverge. The header tags like 21 and 20 are a different namespace, so I leave them as they are. A test should confirm that the encoded method byte for the client-params request is still 18, and that each of the other names keeps its old value.